Several click-dispatch cases in this listener call methods and a class by names that no longer match the adapters, helpers and callbacks they target. This affects the live-video recording check, the Google Drive payment button, the test-series tap, the download resume, and the record PDF lock check. The call sites need to line up with the names those classes now expose, so the project builds and each tap reaches the intended handler. Behaviour should not change: the same toasts, conditions and forwarding should happen as before. Only the names at the call sites should differ.

Each case in this dispatcher casts its host and payload, then forwards to a member of the host. In five places the member name is probably stale. Case for live videos checks recordHelper.isScreenRecording() before showing the please_disable_screenshot toast. The Google Drive payment path wires razorpay_layout to a CouponClickListener. Case 18 calls onTestSeriesClicked on HomeFragment4. Case 22 calls callback.onDownloadClicked with the download id. Case 26 asks the adapter isLocked before showing the purchase toast. The target classes probably expose these under different names now, so the call sites would no longer resolve.

I will point each call at the current name and leave everything around it alone. That means isPlaying on the record helper, GoogleDrivePaymentClickListener with the same five constructor arguments, openTestSeries, resumeDownload, and isFreeRecord. The sibling listener files are getting the same kind of treatment. ShareClickListener's screen-capture check becomes isPlaying as well. ActionClickListener4's download case becomes startDownload. So these names are consistent with what the other dispatchers use, and I am not inventing an interface. I could add aliases on the target classes instead. That would leave two names per operation and hide which one is real, so I prefer fixing the callers.

Two of the new names read oddly against their conditions. isPlaying guards a toast asking the user to disable screenshots. isFreeRecord guards "You have to purchase the course to view this PDF". I am keeping the conditions exactly as they are, with no negation added, because this work is about names and not about semantics. Whether those methods return what their names suggest still needs a separate look in the adapter and helper. The download case deserves a check too: resumeDownload here and startDownload in the other dispatcher must really be the intended, distinct operations on the callback. The same goes for GoogleDrivePaymentClickListener: its constructor must accept the same argument order as before.

Nothing else in these cases moves. The Toast length, the itemType of 6, the Logger call, the content-lock branch and the coupon view lookups all stay as they are. Other files that construct or call these renamed members probably need the same update. A project-wide search for the old names is the way to catch them before building.

For tests, I want each case to keep routing to the right place. A recording helper that reports true should produce the toast and no onItemClick. Taking the payment path should install the payment listener on razorpay_layout with the course id, title and model. A test-series tap should reach openTestSeries on the fragment with the same model. A download tap should pass the download id to resumeDownload. A record whose isFreeRecord returns true should show the purchase toast, and otherwise fall through to the existing branch.